The ToastUtil helper in the portfolio utilities can show toasts and a popup window, but it cannot show dialogs. Screens that need a dialog with custom content, or a simple message with cancel and ok buttons, each have to build one themselves and keep track of it. That code is repeated, and old dialogs can pile up. The helper should cover both kinds of dialog. At most one dialog should be up at a time, and nothing should appear over an activity that is finishing.

ToastUtil already keeps one static popupWindow and a dismiss routine. That routine dismisses the window if it is showing and then clears the field. I want dialogs to follow the same pattern: one static Dialog field and a dismissDialog that hides it if it is showing and then nulls it. I add two entry points. showDialog puts an arbitrary content view into a plain Dialog. The anchor parameter is only there to name the screen and is not used for positioning, because a dialog is not anchored the way a popup is. showAlert builds an AlertDialog with a title, a message, a negative cancel button on the left and a positive ok button on the right, each with its own listener. Sharing one field means either call replaces whatever the other one put up.

Both entry points call dismissDialog first, so the old dialog is gone even when the new one is then refused. They return early if the context is null or is an Activity that isFinishing, which avoids showing a window on a dying activity. A test should check three things: a second show replaces the first, nothing appears when the activity is finishing, and the two alert buttons run their own listeners.